The app tests miss two kinds of failure. An exception thrown on the main thread does not end the test, though on a device it would end the app. The tests also have no way to remove a list from the user's account on the server, so the app's behaviour without a Wish List or Trade List goes untested.

At present startDriver in AppTest only builds the AppDriver. If app code throws on the main thread, say from an Rx callback or a handler with no error path, the test can still go green, because nothing brings that exception back into the test. I plan to install an uncaught-exception handler on the current thread that rethrows, so the same crash that would end the app on a device fails the test instead. This matters most for the new tests where the server refuses a request, such as the expired-token deck creation. There, a missing onError would otherwise go unnoticed.

I also need a helper that takes a named list off the account. It will look up the tag's id through backend.tags(user), requiring exactly one match by name. It will then call removeTag on the API with the stored accessToken as a Bearer header and block until that finishes. The Search and Trade tests need this. They should confirm that the app stays on its current screen and that the server-side lists remain unchanged.